Room UI code reaches the alleTor container through different forms: the `container` property in most places and `getContainer()` in one. Messages also go out through a generic `sendMessage`. Migrate the music-market sign-up success dialog's "see contract" click to the container API that the other call sites are moving to. This keeps room messaging consistent.

Today the confirm button in MusicMarketSignUpSuccessDialog debounces clicks. If 500 ms or more has passed since the last click, it sends MUSIC_MARKET_USER_CARD_SEE_CONTRACT with bean.singer?.userId. It does this through getAlleTorDriver(dataBus)?.container?.sendMessage, then dismisses, and it records lastClickTime on every click. The same pattern is being rewritten across the room dialogs and views, such as the user-card senders and the music-market song chooser. Those now call getContainer() and sendBlockMessageWithData, and I want this dialog to match. The alternative is to keep using the `container` property and `sendMessage`. That would leave this one site out of step with the rest.

The behaviour must stay the same. A null driver or container still sends nothing, but the dialog still dismisses. A null singer userId is still passed through as the data. The debounce and timestamp update are untouched. A test should check two things. A click after the debounce window sends the contract message with the singer id and dismisses the dialog. A rapid second click sends nothing.